The order detail card draws its QP gem and status badge through loose top-level helpers that take sizes as bare integers, while other wallet screens render these pieces their own way. I want the card to use the same shared wallet components as the rest of the wallet UI, so the gem and badge look and size the same everywhere.

Right now RrDetailCard calls a free-standing StatusBadge(detail.status) and GemIcon("qp", 20), where the size is a plain Int. Other screens, such as WalletExchangeCard and ResellerItemContent, are moving to the helpers inside WalletScreens. WalletScreens.GemIcon now takes a Dp and tints the gem gold for "qp" and the theme's tertiary colour for "citrine". If this card stays on the old functions, the gem drifts from the others, and the loose helpers can't be retired. So I point both calls at WalletScreens and pass 20.dp rather than 20, which keeps the icon the same visual size.

WalletScreens.StatusBadge needs a check that it exists and takes the status in the same form this card has. The dp import in this file also needs a look. A test should check that the QP row's gem renders at 20dp with the "QP" content description, and that the badge still shows detail.status.